When the pod switches into or out of cloud managed mode, the cloud managed tasks and the RCX server should follow. Entering the mode should bring them up once, leaving it should stop them, and a later switch back should start them again. Repeated notices must not double-start or double-stop, and the caller must not wait on the RCX server.

This class already has mode-switch entry points such as startPendingTask, but nothing here yet does the work of starting or stopping the tasks. I want two small named daemon threads, CloudManagedTaskThread and PendingTaskThread. That matches the style of the start and stop threads in ViewRcxServer, and it keeps the switch off the caller's thread. I prefer this to bringing in an executor that nothing around this class seems to use. The shared state is the `started` flag, which is probably a static field of CloudBrokerTasksManager. I test and flip it under a lock on CloudBrokerTasksManager.class. Then only the first start or first stop acts, and the rest return at once.

I do the real work after leaving that lock: refreshRcxServer on start, and ViewRcxServer.getInstance().stopAsync() on stop. A slow RCX call then never holds the class lock. refreshRcxServer starts the server only when its endpoint is configured, so the start path doesn't check that itself. The risky case is a fast toggle: the flag can flip before the refresh or stop has run, so the order of server actions still needs a look. Tests should check that a second start does nothing, that stop before any start does nothing, and that stop followed by start runs the refresh again.